In the personalize flow test, the "add new text" button is fired with a direct programmatic click. That skips the path a real finger takes, so the test could pass even if the button were covered or could not take touches. Both places should press it as a user would.

In PersonalizeFlowTest, the bottom tabs are already pressed through tap(), which goes through the touch path. The addNewText button is not: it is found with views(canvas.binding.root).single { it.id == R.id.addNewText && it.isShown } and then performClick() is called on it, once after switching to tab 1 and again after the dialog clears the canvas. performClick() calls the listener directly. It ignores whether the view is laid out where a touch would land, or whether an overlay such as the motionView canvas takes the event first. The test then checks for a TextSprite, so it proves the listener works but not that a user can reach the button.

I'll wrap the same lookup in tap() at both sites and keep settle() and the assertions as they are. This matches the tab helper and what other tests in the project now do with tap(view). The second site is the one that matters most, because the canvas has just been emptied and the button has to take a real touch again. If tap() scrolls or checks hit-testing, a hidden button will now fail the test loudly.